In the chat pane, tapping a tool call's row is meant to open a details sheet for that call, and pressing the sheet should close it again. Today the sheet is built with no sheet controller, so it has no state to show it expanded and it does not work as a proper sheet. Tool call details should open as a fully expanded sheet that dismisses cleanly.

Right now, when selectedTool holds a value, chatPane builds a ChatScreenContent with variant 6, passing the composer scope, an onDismiss that sets selectedTool back to null, and the selected tool. The third argument is null. For this variant that slot is probably the sheet's state holder, so the sheet has nothing telling it whether it is expanded. I'll remember a SheetController(true, SheetValue.Expanded) through composer.remember and pass it in that slot. Remembering it matters: building it inline would give a fresh controller on every recomposition and reset the sheet's state each frame. The true flag probably skips the half-expanded stop, though that still needs a look. I also want the KDoc to say that a tool call's row opens this sheet and that a press on it closes it.

Dismissal still goes through onDismiss, which clears selectedTool. That removes the sheet, and the remembered controller goes away with that branch. A test should check that selecting a tool shows the sheet already expanded, that it stays expanded across recompositions, and that dismissing it clears the selection.